The factory that builds ResultPresenter names its local ChallengesStore `challengesProvider`, which misdescribes what it holds and differs from the constructor parameter it fills (`challengesStore`). Readers of the dependency wiring get misled. The local should be named after the type and the parameter it feeds.

Right now `ResultPresenter$$Factory` resolves a ChallengesStore from the target scope, calls the local `challengesProvider`, and passes it as the last constructor argument. The comment above it already says it fills the presenter's challengesStore argument, so the name simply disagrees with both the type and the parameter. The PreparePresenter factory has the same kind of drift with `challengesLiveData`, and I'm renaming that one to `challengesStore` too so the factories read alike. There it also makes sense to rename `getTargetScope`'s `parentScope` parameter to `scope`, since that method returns the scope it is given unchanged.

This is a rename only. The resolved type, the order of arguments and the lookup stay exactly as they are, so behavior doesn't change. I'll update the one reference in the ResultPresenter constructor call. Existing presenter-construction tests, if there are any, should still pass. I'm not adding a new test, because a rename has nothing new to pin down.